The printed receipt for a stock return inward shows its dates wrongly. The "Date/Time Registered" row does not come out as a proper date and time, and "Date Returned" should read as a date, falling back to the registration time when no return date is stored. Staff rely on this receipt as the record of when the return happened.

The receipt builder in StockIntakeReturnInwardPrinterServlet fills "Date Returned" by passing datePaid and registeredTime to formatDateTimeValue. It fills "Date/Time Registered" by passing dateRegistered to formatAmountPrefix. Going by its name, formatAmountPrefix formats money, so the registration timestamp is probably being run through an amount formatter and printed as an amount-style string instead of a time. I also want the returned date handled explicitly: datePaid when present, otherwise registeredTime. So I am moving both cells onto the project's date helpers. formatDateWithFallback covers the two-argument returned date. formatDateAmPm covers the registration timestamp so the time of day keeps its AM/PM marker. Both still take userContext.timeZoneOffset, so times stay shifted to the user's zone.

The edge cases are an empty or null datePaid, which must show the fallback rather than a blank or an error, and timestamps near midnight, where the offset can change the day. The sibling delete servlet also reads the wrong result columns for the customer and notes, so it needs fixing alongside this. A test should print a return inward and check that both date cells hold formatted date text in the user's zone. A second check should print a return with no return date and confirm the fallback appears.